The Robolectric screen tests press buttons, links and dialog controls by calling performClick() on the view directly. That skips what a real finger goes through: touch dispatch, visibility, enabled state and hit testing. A test can therefore pass even when a user could not actually tap the control. Every test should press controls the way a user does, through the shared test runner.

Right now ScreensTest calls performClick() directly in three places: on the diagnostics store link, on the date picker dialog's positive button, and on the summary date view. performClick() just invokes the listener. It ignores whether the view is shown, laid out, enabled, or covered by something else, so these tests only prove a listener exists. The runner already offers tap(View), and the other suites are moving to it: StartTest, SchedulesTest, StoreManagementTest and MenuTest. I want ScreensTest to match them, so each press goes through the same touch path and a hidden or zero-size control would fail the test instead of slipping through.

I could write a local helper that sends MotionEvents, but that would copy what the runner provides and let the test suites drift apart. The surrounding settle() waits and request assertions stay exactly as they are. The one risk is the dialog button. It lives in a separate window, so tap has to hit it there and not in the activity. Whether it does still needs a check. The tests should still assert the same backend requests after the link and dialog taps and the datePicker fragment after the date tap.